The gold-reward countdown on the main game screen keeps running after the screen is closed. A fresh countdown is also started every time the gold display refreshes, and nothing stops the earlier one. The sound asset's file descriptor is never closed either. Together these waste resources and can keep updating a view that belongs to a destroyed activity. Timers and asset handles should be released when the screen goes away.

Right now `updateGoldShow` creates a `Count2DownTimerUtils` as a local variable in the branch where the five-minute window has not yet elapsed, and starts it. No reference to it is kept. So it can't be cancelled when the method runs again or when `onDestroy` fires. Each call can stack another timer driving `mGold1`, and all of them outlive the activity. In `onCreate`, the `AssetFileDescriptor` opened for "gift2.mp3" goes to `mSoundPool.load` and is then left open.

I'll promote the timer to a field. In `updateGoldShow` I'll cancel any existing timer before creating and starting the new one, and in `onDestroy` I'll cancel it too. The null check covers the case where the timer was never created because the reward was already available. I'll also close the descriptor right after `load`, inside the existing try, since `SoundPool` has its own handle by then. Probably this still needs a check on a device. ImageActivity, VideoActivity and GameListActivity use the same pattern and get the same treatment. A test should confirm that repeated `updateGoldShow` calls leave only one timer running, and that destroying the activity stops further ticks on `mGold1`.